When the app is already showing Settings and a new intent asks it to open home (the "extra_open_home" extra, as a reminder notification sends), the user stays on Settings. The intent should always bring the home screen forward, as it already does from the summary.

Today the open-home intent, delivered through onNewIntent, moves the user off the summary screen and back to home, and openHomeIntentLeavesTheSummary covers that. Settings seems to behave differently. The test's own comment notes that the route already says home while Settings is open. So the handler probably sees that the route is home and does nothing, while Settings stays drawn on top, perhaps as separate state. I still need to find where that state lives and confirm this. The fix is to make the open-home handling also dismiss Settings, not only reset the route. A check that only compares the route would keep missing this case.

I'll extend the existing test and rename it to cover both screens. The test first leaves the summary. It then finds the Settings button by its "Settings" content description and clicks the parent view, since that is probably the clickable element. It asserts that home is not shown, delivers a second open-home intent, and asserts that home is shown. Reusing the same controller also checks that a second intent works after the first one.